Screens outside the admin model, such as the med-room validation flow and the admin details UI, need to know which admin fields are still missing a value. For med-room validation that means the dose, rate, duration and route fields; other screens need every missing field, optionally including recommended ones. Today there is no way to get those field titles. Callers outside the package also cannot set an admin's medication.

Right now Admin exposes `getFieldRequirements(settings)`, `isValueMissing(type)` and `adminFieldDisplayTitle(type, context)`, and there is existing logic that computes an overall state from the requirements. Nothing returns the display titles of the missing fields, so a caller would have to rebuild that loop itself. `setMedication` is package-private, and the validation code probably lives outside this package and needs to assign the medication, so it has to become public.

I'll write one private helper that takes a list of `AdminFieldType`s. For each type it checks whether the requirement equals the requested `DataRequirement`, or, when `showRecommended` is set, equals `Recommended`. If that field's value is missing, it collects the field's display title. Two public wrappers sit on top of it. One covers every `AdminFieldType.values()` and lets the caller choose recommended. The other is fixed to Dose, Rate, Duration and Route with recommended off, because med-room validation only documents those four. Keeping the type list as a parameter avoids two copies of the same filter. Because `&&` binds tighter than `||`, the condition already groups the way I intend.

Tests should pin four things. Output follows the order of the types passed in. Unless `Recommended` is the requested requirement, a recommended field appears only when the flag is set. The med-room list never includes fields outside the four. A field whose value is present is never listed.